The table pane code uses bare numbers for font styles, cursor types and alignments, and builds strings in roundabout ways. It works, but it is hard to read and check. It should be tidied so the intent is plain, with rendering behaviour left exactly as it is now.

In the updating pane's paint code, the dialog font is built as new Font("Helvetica", 1, 14). A reader has to remember that style 1 means bold. Font.BOLD says the same thing directly and yields the identical font. The progress message is built with String.valueOf(mess) + percent + "%". The String.valueOf call adds nothing here, because mess is already a String that the code has assigned and uses. If mess were ever null, String.valueOf would give "null" and plain concatenation also gives "null", so the output is the same either way. I keep the percent calculation, with its max == 0 case giving 100, untouched.

The same cleanup belongs in the column heading and the string cell as well. That means named bold fonts and cursor constants, and SwingConstants for alignment in place of 2 and 4. The string cell's vague locals get renamed to data and precision, and the StringBuilder and String.valueOf wrappers go. A test should confirm that the message text, the font and the box layout render just as they do now.